The firmware result type meaning "an update was found" is named Firmware2. The name says nothing about what the type means, and it reads like a version number. The type should carry a descriptive name, so that every check that branches on a found firmware reads clearly wherever firmware results are handled.

In FlowFunction, the firmware branch takes a FirmwareResult. If it is a Firmware2, it returns StartFirmwareUpdate built from that result's metadata. Otherwise it relays StatusEvent.second into the registration events and breaks. The only problem is the name. Firmware2 is the "found" counterpart to NoFirmware, and a caller's comment has to say so. I am renaming it to FoundFirmware rather than adding an alias or a wrapper, because a straight rename leaves one name and no bridging type.

The behaviour must not change. This site keeps the same instanceof check, the same metadata cast and the same fallthrough. The import and every other user change with it: the garage row combiner, the view model's isUpdateRequired, the action handler's isAtLeastMinV2 check, the notifier, BikeFlowFunction and FirmwareTransformer, and comments that name the type. The class declaration itself probably also needs renaming. Existing tests on these branches should pass once the names are updated, and a test should check that a found result still starts the update while any other result emits StatusEvent.second.